The ValueListener callbacks are named onStartChanged and onEndChanged, as if they reported a range's start and end. The lightness slider uses them for "value is changing" and "gesture finished", which misleads readers and implementers. The callback names should say what the slider actually reports.

LightnessSlider calls valueListener.onStartChanged(getValue()) from onProgressChanged whenever the change comes from the user. It calls onEndChanged(getValue()) from onStopTrackingTouch. So "start" really means "the value is moving" and "end" means "the finger lifted". The interface comment still says "separate callbacks for changes of the start and end values", and its parameters are newStart and newEnd. That fits a range picker, not a single lightness value. FontColorsLayout already uses the two calls as a live update and a final commit, so the names are the only thing that is wrong.

I'm renaming the methods to onValueChanging and onValueChangeFinished. Both take the same float, and the two methods stay separate because callers treat them differently. I'll also fix the interface and class doc comments. Every implementer has to follow: FontColorsLayout, and SpliceEditActivity with its empty overrides. Any other implementers in the project still need a look. When the user drags, a test should see onValueChanging with the current value, and onValueChangeFinished exactly once on release. Programmatic progress changes should still not call onValueChanging.